The return-goods screen's spinner for choosing a return reason is held in a local called spinGender, and its adapter is called spi. Both names are misleading: one suggests a gender picker, and the other says nothing about what it holds. Anyone reading or maintaining initView has to stop and work out what these objects really are. The names should say plainly that they hold the return reason, and behaviour must stay exactly as it is.

In initView, the spinner found by R.id.spinner_simple is stored in a local named spinGender. It is filled by an ArrayAdapter named spi, built from the R.array.return_reason strings with item_spin_return_reason for both the item and the drop-down layout. The drop-down is offset by SizeUtils.dp2px(40), and a listener updates reason from the chosen position. The name spinGender probably came from copied code and is simply wrong here. The name spi carries no meaning. I will rename them to spinReason and reasonAdapter so they match the reason field and the return_reason array.

This is a pure rename of locals. The view id, the layouts, the offset, the default of reason = items[0] and the listener body all stay the same. Nothing outside the method refers to these names, so no other code in this file needs to change. The same kind of cleanup is going into other activities that have vague local names. No new test is needed. What I should confirm is that the screen still builds and that the reason defaults to the first entry and updates when a new one is picked.